The deserializer for tyre recommendations is hard to read and review. It gathers decoded values into positional arrays, with index arithmetic deciding which slot each element lands in, so it is not obvious which field becomes the front tyre, the rear tyre, the note or either cold pressure. Anyone changing the record's fields risks a quiet mix-up. I want the decoding written so each of the eight elements is clearly tied to the field it fills, with decoding and missing-field behaviour kept exactly as they are today.

Right now `deserialize` in `SpecificationSerializer` keeps a six-slot `texts` array and a two-slot `pressures` array. Indices 4 and 5 go to `pressures[index - 4]`. The string indices 0–3, 6 and 7 share one case body that writes to `texts[index < 4 ? index : index - 2]`, so 6 and 7 end up in slots 4 and 5. The `TyreRecommendation` constructor then takes texts 0–3, the two pressures, and texts 4 and 5. When I trace it, the mapping is correct. It just takes that trace to be sure, and nothing in the code names what each slot means.

I'll give each element its own local: `id`, `title`, `frontTyre`, `source`, `frontColdPressure`, `rearColdPressure`, `rearTyre` and `note`. Each index gets its own case, decoding with the literal index and setting its literal bit in `seen`. Those bits, 1 through 128, match the old `1 << index` exactly, so the `seen != 255` check and `throwMissingFields` behave as before. A shared helper or a lookup table for slot positions would keep the indirection I'm trying to remove. With only eight fields, a flat switch is the plainest choice. The initial null and 0.0f values never reach the constructor, because any missing element still throws first. Unknown indices still go to `throwUnknownIndex`. The order of constructor arguments has to stay the same, with the two pressures between `source` and `rearTyre`. In the same spirit, I'll rename a lambda parameter in the content builder from `kept` to `current`. That code reads the current record and strips the removed specification.

Tests should decode a full record with elements arriving out of order and check that every field, especially `rearTyre`, `note` and both pressures, lands in the right place. They should also confirm that leaving out any single element still raises the missing-fields error, and that an unexpected index is still rejected.